Every test has to clear the app's process-wide static flags by hand, such as the care-mode flags, pop-up and update markers, and player and power-manager singletons, so that it starts like a new process. The lists drift between tests and break when the app adds state. Each test run should start from a clean app process without per-test resets.

Right now `freshProcess` in HomeSteps starts and resets the stub server, then zeroes a list of `Common` statics: `isCare`, `isCareHasInit`, `HASPOP`, `HISTORYHASUPDATE`, `adverisShow` and `LEVEL_UPDATE_TIME`. Other tests keep their own, different subsets of this list. Some reset only the care flags, PointsTest also resets `IntegralStatic.HAS_RANKING`, and BookFlow clears `PlayerService` fields and nulls `XYPowerManager`'s singleton through reflection. LinkTest even sets `isCareHasInit` to true. Each list covers only what that test once tripped over, so any new static leaks between tests. Because each `AppDriver` now starts a new process of the app, these resets are redundant.

So I drop the `Common` resets and the import here. `freshProcess` keeps only the server start and reset, and its comment says the process is new per driver. The same kind of cleanup goes in the other test files. One edge case is LinkTest, which forced `isCareHasInit` true. Its tests probably now rely on the real first-read of the care mode, and that needs a look. A test should pin down that a care-mode or pop-up flag set in one test does not show up in the next.